The per-edit-box settings holder is called TextStyle, but it stores far more than text styling: hint, colors, alignment, input mode, return type, ids. The misleading name confuses readers of the edit box tasks. Rename it so the name says it holds each edit box's saved data.

Every edit box task looks up the per-id entry in Cocos2dxEditBoxHelper.sEditBoxDataMap. If there is none, the task creates one and stores it. The task then writes its setting into the entry, such as font name and size, text color, hint, or hint color. Alignment, input mode and return type are kept in the same entry, and ShowEditBoxTask reads them back when the box is shown. The map is already named sEditBoxDataMap, but its value type is TextStyle. That name suggests font and color only. The field is editBoxId and the map is named for edit box data, so I rename the class to EditBoxData to match them. Keeping TextStyle and only adding comments would leave the same confusion in every task.

The change is a pure rename. The class moves with its package unchanged, the helper's import and the map's generic type are updated, and every task's local type and constructor call change with it. In the font, hint, hint color and color tasks I also rename the local variable, from text or textStyle, to style, to match the other tasks. Behaviour must stay identical. That includes the -1000 "unset" convention and the editBoxId match against sCurIndex in ShowEditBoxTask. A test should pin down that settings stored before a box exists are still applied when it is shown. I still need to check for any other references to TextStyle, including native or reflective lookups by class name.